The speaker screen mishandles pages whose text contains characters like <, >, &, % or #: the page shows garbled or cut off, or markup meant as text is rendered as HTML. When reading aloud reaches the last page, it does not stop; the last page is read over and over. Loading can also be started a second time while a load is already running, and WebView updates are made off the UI thread. Page text should show exactly as it is in the PDF, reading should end after the final page, and loading and display should behave reliably.

Right now both loaders, the normal one and the quick parser for files over 2097152 bytes, paste the extracted page text straight into the HTML between HTML_HEADER and the closing tags. They then call webView.loadData with "UTF-8". Two things go wrong. Text such as "<text>" or "&" is read as markup. And loadData treats its input as data-URL content, so a "%" or "#" in the page can break or cut off the document. The same holds for showTextAsSpeaked, which builds the gray "already spoken" span from the same raw page text.

I will escape the page text with TextUtils.htmlEncode before it goes into the HTML, but only the text. The header, the page label and the span markup that I build myself stay as they are. I will also switch from loadData to loadDataWithBaseURL with a null base URL, because that takes the string as-is and does not decode percent escapes. Escaping alone would not fix "%" or "#" under loadData, so I need both changes. The "Error" and file-not-found pages go through the same new display path, although they contain only resource text.

The loaders already use handler.post to reach the UI thread for some of their work, which tells me they run on worker threads. Yet they call webView.loadData directly. I will put the WebView load in one small helper that posts to handler, and have every loader path use it. onUtteranceCompleted has the same problem: the TTS engine calls it on its own thread, and from there it vibrates, changes pageNumber, calls readPDF and reloads the WebView through showTextAsSpeaked. I will wrap its whole body in a handler.post. Then showTextAsSpeaked always runs on the UI thread and can call loadDataWithBaseURL directly without another post. utteranceId has to become final so the runnable can use it.

Next, the endless last page. When the end marker SPEAK_FINISHED_MESSAGE completes, the code raises pageNumber, and the comment says pageNumberValidation caps it at numberOfPages. On the last page the cap brings it back to the same page, and since speakOut is still true, the reload speaks it again, forever. The fix is to check pageNumber >= numberOfPages first. If so, I set speakOut to false, reset buttonSpeak to the silent-mode-off drawable, invalidate it and return. I use a greater-or-equal check rather than an exact match so a page number that is somehow out of range also stops. I will update the comment in speak to say reading goes on up to the last page.

For loading, the else branch that starts a load never sets proceessRunning, so the "Wait for loading" toast can never appear and a second tap starts a second loader. I will set the flag to true when a load begins. I still need to check that every loader path, including the error path, resets it when done. If one does not, the screen would get stuck showing the toast.

Tests should pin down that page text containing "<text> & 50% #1" shows up encoded as "&lt;text&gt; &amp; 50% #1", with the percent and hash kept. They should check this on the normal path, on the quick-parser path for large files, and in the spoken-so-far view after moving between pages. They should also check that finishing the final page's end marker does not start another read, and that reading still moves on from page one to page two in between.